Several activities use misleading names. The account appeal, complaint and feedback screens call their image-picking helper selectAvatar even though it picks evidence images, not avatars, and other screens have similar names. Rename these so each name says what it does, with no change in behaviour.

In this appeal activity, the two ID-card image views set selecttype to 1 or 2. Each then calls selectAvatar, which requests storage permission through XXPermissions and runs the callback that opens ImageSelector. Nothing here involves an avatar: the helper was probably copied from a profile screen and kept its name. Readers will assume a profile-picture flow, so I want to rename it selectImage. I keep the signature and body exactly as they are. I only rename the private function and its two call sites, not extract a shared helper, because the same function appears in ComplaintActivity and FeedbackActivity and merging them would change structure beyond a naming cleanup.

The same pass covers sibling names. In ComplaintActivity and FeedbackActivity, the avatar field becomes imageUrl, and comments that name it are updated too. In DevicesActivity, reqDate becomes reqDelete. In CancellationAccountActivity, decodeStringSet becomes savedAccountIds and deleteList becomes keptAccountIds. Everything renamed is private except decodeStringSet and deleteList, which are public vals in CancellationAccountActivity, so I should still search for outside references to those two. A build plus a manual pick-and-submit check on each screen is enough.